In BaseApplication, generateUniqueId wraps a one-line calculation in a temporary variable and block that adds nothing. Tidy it into a single expression so the id logic is easy to read. Ids and the fallback range must stay exactly as they are.

Right now generateUniqueId takes the current time in seconds since epoch, reduces it modulo Int.MAX_VALUE, stores that in a local `time`, and then returns `time.toInt()`. If an exception occurs, it prints the stack trace and returns Random().nextInt(8999) + 10, which gives 10..9008 as the KDoc says. The local variable and the semicolon-separated block hide a simple expression. I'll fold them into `(Date().time / 1000L % Int.MAX_VALUE).toInt()` inside the same try. In Kotlin, `/` and `%` have equal precedence and group left to right, so the seconds value is computed before the modulo, just as before. The catch branch stays as it is, and so does the KDoc.

No one else needs to change. The return type and the values are identical. A test should check that two calls in the same second return the same non-negative Int.